Kotlin rejects the three-argument openFileChooser in our WebChromeClient subclass, probably because it has the same signature as a hidden method of the superclass without declaring itself as overriding it. It should compile again without breaking the file picker on older WebViews, which find these methods by name.

LegoWebChromeClient declares its openFileChooser overloads as plain functions, and the comment says none of them are overrides. The three-argument form (ValueCallback<Uri>?, String, String?) has the same signature as a hidden WebChromeClient method, so Kotlin treats it as hiding a supertype member that needs the override modifier. I can't rename it or change its parameters to avoid the clash. Older WebViews look these methods up by name, so the signature has to stay exactly as it is. The fix is to declare it override and update the doc comment so it no longer says none of them are overrides. The other overloads stay as they are, and it still forwards to module.startPhotoPickerIntent with the accept type.

One risk is that override only compiles if the SDK we build against exposes that hidden method with matching parameter types and nullability, so I need to check this against our compile setup. A test should confirm that the project builds. It should also confirm that calling the three-argument openFileChooser still starts the picker through the module and that the callback gets answered, with null when the pick is cancelled.